When a user picks a photo for their exam sign-up and it comes back without a crop, the sign-up screen fails. It shows no preview and uploads nothing. An uncropped pick should still show in the avatar preview and be uploaded, so the user can finish signing up. A cropped pick should keep working as it does today.

In the 188 result branch of ExamSignUpActivity, the preview is loaded from File(selectList[0].cutPath). The comment there assumes cropping always fills cutPath. When the crop is skipped, only realPath comes back. With a null cutPath, building the File probably throws before the upload is even started. The next branch is also wrong: when cutPath is null or empty it still loads cutPath, so its fallback never works. ExamSignPresent.uploadimg has the same flaw. Both arms of its condition resolve to cutPath, so an uncropped picture compresses a null path.

The fix is one rule everywhere: use cutPath when it is present, otherwise realPath. In the 188 branch a simple elvis on null is enough. The other branch already tests isNullOrEmpty, so I only point its fallback at realPath. In the presenter I turn the test around so it checks cutPath first. I am not changing the crop settings. Users can still end up without a crop, and the preview and the upload should always agree on which file they use. A test should hand back a LocalMedia that has only path and realPath set, as the picker result. It should then wait until httpPicUrl holds the server's uploaded files URL, which shows the whole flow now works without a crop.